Several accessors on the messenger session have names that do not match what they return. The accessor for the contact roster is called as if it returned a command queue. The banner refresher is fetched through something named like a screen layout. The roster regrouping call is named as if it rebuilt a queue. Others have the same problem. The contact list canvas and its callers are hard to read and easy to misuse because of this. The session API should describe what each member actually is, and every caller should keep working unchanged.

In the contact list canvas, the session's root ContactGroup comes from getCommandQueue(). That group is the roster: it is passed to the ChainNode constructor and compared against when the canvas walks forward and backward through groups to decide whether to use tree.getChildren() or the owner's children. The canvas registers itself on the object from getScreenLayout(), which actually returns a BannerRefresher. When sort or display options change, it calls rebuildQueue(sort, display), which regroups the roster. None of these names says what the member does. The session has more of the same: getHistoryStore() returns a LanguageDownloader, getScreenManager() returns a SessionEventHandler, and getUserName/getPassword/setCredentials appear to hold a survey URL and name.

I'm renaming these to getRoster, getBannerRefresher, regroupRoster, getSessionEventHandler, getLanguageDownloader, and getSurveyUrl/getSurveyName/setSurvey. This is a rename only, with no change in behaviour. I'm choosing that over adding aliases next to the old names, because aliases would keep the misleading names alive and leave two ways to reach the same object. Doing it all at once keeps the callers consistent.

Every call site has to move together: this canvas, SessionEventHandler, Conversation.getBuddy, the session's own constructor and reloadSettings, ContactListTest, and probably other files that call the survey and language accessors. Those still need a look. The identity comparisons against the roster in the traversal code must stay reference comparisons on the same object, so the rename must not change what is returned. The existing ContactListTest, which counts roster children and then waits for a banner, covers this. It should pass with only the renamed calls, and this confirms the behaviour is the same. A compile of the whole project will catch any caller that was missed.